The live-game pager adapter still calls the competition ranking check and the fragments' game-update method by their older names, while the rest of the live-games code, such as the competition header's ranking button, has moved on. It should use the same calls, so that it builds and shows the ranking page for exactly the competitions where the header shows the ranking button.

Today `isLiveCompetition` returns false when the game has no competition. Otherwise it asks `LiveGamesConstants.hasRanking` with the competition id. The competition header view is switching its ranking-button visibility to `LiveGamesConstants.isPrimaryOrSecondaryCompetition`. The adapter should make the same call so the ranking tab and the ranking button can't disagree about which competitions qualify. I keep the null-competition guard, since the comment says a game without a competition never gets the ranking page. I would rather call the shared helper directly than keep a local alias around the old name, because a second name for the same rule is how the two places could drift apart.

The update loop walks the cached fragments and pushes the new game into `LiveGameDetailsTimerFragment` and `LiveGameDetailsFileFragment` through `updateLiveGame`. It should call `setGame` instead. I still need to check that both fragments really expose `setGame` taking the same game type, and that nothing else calls the old method names. A test should cover three things. A null competition yields false, and a qualifying id yields true. Pushing a game reaches both fragment types. Any other fragment type in the collection is left alone.